The support section of settings writes its colour literals with an uppercase hex prefix, as Color(0XFF…), unlike the usual lowercase 0x style. This is a small inconsistency that lint or style checks may flag. Normalise the literals to the conventional form without changing any rendered colour.

In SettingsSupportContent the circular icon container gets its background from Color(0XFFFEE2E2), and the FavoriteBorder icon is tinted with Color(0XFFEF4444). Kotlin accepts both 0X and 0x as the hex prefix, so the values behave the same today. The uppercase X is only a style issue, but it sits badly beside the lowercase convention and probably trips a formatter or lint rule. This looks like a broader cleanup, since elsewhere a redundant kotlin.runCatching import is also being dropped.

The fix is just to lowercase the prefix on both literals. I am not touching the hex digits, so the pale red background and red tint stay pixel-identical. Extracting the values into theme colours would be a larger design decision and is out of scope here. No behavioural test applies. The real check is that the code still compiles, the screen looks unchanged, and the style check passes.